Factories for polygons, lines, circles, areas, vectors and loci all extend one shared base class, but its name and package are unclear and the files import it from several different places. There should be a single, clearly named base class for geometric-object factories so the code is easier to read and keeps compiling.

Right now `PolygonType` extends `ComponentFactory`, which it imports from `component`. Its sibling factories import a class of the same name from `factories`, `components`, `geom` and `component`. The transform controllers and the two transform glues also cast `source.getFactory()` to `ComponentFactory`. They do this to call `copy` and `getObjectTransformer`.

"Component" is already overloaded in this code base. There are `TransformationComponent`, `AreaComponent` and `CircleComponent`, and type ids such as `component-filledpolygon`. So only correcting the imports would leave a misleading name in place. Instead I am renaming the class to `GeomObjectFactory` and putting it in the `factory` package. Every subclass and every cast then changes the same way.

I am deliberately leaving `FACTORY_TYPE_ID` and the name constants alone. Load compares them with the stored "type" attribute, so changing them would break existing files. `TransformedObjectGlue` also moves from `getTrackers` to `getLinked`, and that call still needs a look.

Tests should show that existing saved sketches still load. They should also show that transforming a polygon still produces a copy with a working `TransformedObjectGlue`.